The getEnumeration lookups in BARRIER_TYPE and the sibling enumeration classes (SIDE, SERVICE, MIP_TYPE, and others) read map results as Object and then cast them. That is noisy and unchecked. The lookups should be typed directly, without changing what callers get back.

Right now both getEnumeration overloads in BARRIER_TYPE store the result of intHash.get or stringHash.get in an Object, check it for null, and cast it to BARRIER_TYPE before returning. Otherwise they return invalid. The String overload upper-cases the name first, so a null name throws NullPointerException. The cast only means something if the maps can hold other types. If intHash and stringHash are declared with BARRIER_TYPE as their value type, and that still needs a look, the local can simply be a BARRIER_TYPE and the cast goes away. If either map is raw, its declaration has to gain type arguments first.

I could collapse each body into a ternary, or use getOrDefault. Instead I am keeping the existing null-check shape so every enumeration class changes in the same small way and behaviour clearly stays the same. Tests should pin that down: a known int or name returns its constant, an unknown one returns invalid, a lower-case name still matches, and a null name still throws NullPointerException.